Syncing the collection list from the server crashes or fails when an entry comes back without a favorite id or without a fid, because the empty value cannot be parsed as a number. Each sync also leaves its HTTP client's connections open. Entries with no favorite id should be skipped, a missing fid should be tolerated, and every request should release its connections when it finishes.

In the parsing loop, favid falls back to an empty string when the element is missing. Then Integer.parseInt(favid) runs unconditionally, as does Integer.parseInt(fid), and an empty string makes either call throw NumberFormatException. The loop can't do anything useful with a favorite that has no id, so I'll skip to the next element when favid is empty. A missing fid is different: the rest of the record (fType, titlepic and so on) is still worth keeping, so I'll only call setFid when fid is non-empty and otherwise leave the default. Non-numeric, non-empty values would still throw. I'm not changing that here, but it probably deserves a later look.

In getRootElementByGet, a DefaultHttpClient is built inside the try block and never shut down, so its connection manager leaks on every call. I'll move the params and client construction above the try so the client is in scope for a finally block that calls getConnectionManager().shutdown(). That runs whether parsing succeeds or one of the caught exceptions fires. The timeouts stay at 5000 ms. A test should feed XML with an entry lacking favid, and one lacking fid, and check that the first is dropped and the second is kept without an fid. It should also check that the connection manager is shut down after a failed request.